The JSON conversion helpers in com.gardaria.core.ext are now exposed as functions, `getToStringAnyMap()` and `getToJsonElement()`, and no longer as properties. DeviceNotification's parser still uses the old property form, so it needs moving to the new call so the module compiles again.

DeviceNotification's parser reads "category" from the parsed JSON object and returns null if it is missing. It then turns the optional "user_data" object into a map through the `toStringAnyMap` extension property; when "user_data" is absent, userData stays null. The extension is now reachable only as `getToStringAnyMap()`, so both the import and the call site have to change. The same rename runs through the other model serializers and repositories, including AxisSerializer, MutableLimitSerializer, ShortcutSerializer, MapConfig and ProfileRepositoryImpl. Keeping an alias property would hide the mismatch rather than fix it, so I switch every caller to the function form.

The safe-call chain stays as it is. A missing "user_data" still short-circuits to null, and the catch on IllegalStateException still applies. A test should parse a string with "user_data", check the map, then parse one without it and check that userData is null.